When I edit a goods listing that has a delivery fee set, the publish screen shows the wrong delivery mode. It opens with the default delivery text rather than reflecting the listing, so an item with a 12 fee does not show 快递 and the fee field can end up wrong. Editing should load the listing's real delivery choice and fee, and saving should keep that fee on the server rather than resetting it.

In PublishActivity, loading a model for editing copies loveNum, deliveryMode and addressId into the form and then calls updateDeliveryViews. From the existing comment, updateDeliveryViews overwrites deliveryFee with 0 or 10, so the server fee gets reassigned afterward and is shown truncated in freightEdit. What it probably decides from is the current expressText, which nothing sets from the goods first. So the screen keeps whatever the delivery label held before. I will set expressText from the model before calling updateDeliveryViews: 快递 when deliveryFee > 0, otherwise 包邮. Pickup still has to come out as 自取. The comment implies updateDeliveryViews handles that, but I need to confirm it uses deliveryMode for that. I would rather feed the existing view logic the right input than write a separate branch that sets the fee. That way updateDeliveryViews stays the one place that drives the delivery widgets.

The current editsOwnGoods test uses goods 101, a pickup item, so it never touches a fee. I will switch it to goods 102 and set DeliveryFee to 12 in the fake server state first. The test should check that the title loads and that tv_express reads 快递 and et_freight reads "12". After the title is edited and published, the stored GoodsName should change and DeliveryFee should still be 12. That proves the fee survives a round trip and is not reset to 10.